The client contact list's call and message buttons still call a toast helper by its old name. The toast utility now offers `show`, so these calls no longer line up with the shared API. The contact list should use it so it keeps building. The same "no phone" and "no email" messages should still appear.

In ClientContactAdapter the call icon checks whether both `b.phone` and `b.fax` are empty. If they are, it toasts `R.string.textNoMobilePhone`. The message icon does the same when `b.email` is empty and toasts `R.string.textNoEmial`. Both go through `ToastUtils.showToast(mContext, ...)`. Other callers, such as NoteFragment, are moving to `ToastUtils.show` with the same context and message arguments. So this adapter is probably one of the places still on the old name. The cleanest step is to rename just these two calls to `show` and keep the arguments and conditions exactly as they are.

I won't touch the comma-split logic for phone, fax and email, since it isn't part of the need. DetailActivity uses `showLong` and ContactsListActivity uses `showShort`, so I'll leave duration choices alone here. A test should confirm that tapping either icon with empty data still shows the same string resource.